Buried-point names such as "receivegoods", "restaurantindex" and "restaurantimage", the WeChat pay-success event code, and some web URLs are typed as raw literals in several activities and fragments. A typo in any one copy silently breaks the match. The values should be defined once and shared by every call site.

Right now WebInfoActivity's getBuriedPoint passes the literal "receivegoods" to mPresenter.getBuriedPoint with loading shown. HomeFragment repeats "restaurantindex" and "restaurantimage" both in its requests and in the switch that handles the results. The pay activities compare the MessageEvent code against a bare 100. Because these are plain strings and ints, the compiler cannot catch a mismatch between the sender and the receiver. I am moving them into the shared constants holder UiValue in the util package. I am not putting a per-class constant in each activity, because HomeFragment's switch needs compile-time constants that both sides reference.

For this file, I only need the import and a new constant for the receive-goods popup. Its value must stay exactly "receivegoods", because the server probably keys on that name. I also keep the true argument. A test should check that the request still sends that same string.